The component details screen still talks to its metadata and base class through raw fields, an untyped related-classes holder that needs unchecked casts, a host field and an oddly named view getter. Sibling code still depends on unclear single-letter library classes instead of the AndroidX ones. This should build against the current, readable metadata and navigation APIs so the screen stays maintainable. There is also a visible bug: tapping a hidden related class opens the current component's documentation instead of that related class's page. The header, related-classes submenu and external links should keep working.

Today the presenter reads everything off the metadata object by field. The header takes `simpleName`, resolves `description` as a string resource through `getResources().getText` so styling survives, and shows `releaseStatus.label` as the version text. The related-classes block casts `related.getValue()` twice, once to a raw `Collection` for the emptiness check and once to `Collection<ComponentMetadata>` to iterate. Each related item reads `simpleName` and `hidden`. `getHost` hands out `presenter.host`, and each action view is inflated against `this.getView2()` with attachToRoot false.

The need comes from the surrounding move. The activity and the observers are moving from unclear types to `AppCompatActivity`, `TransitionSet`, `androidx.lifecycle.Observer` and `MutableLiveData`. Once the base class and metadata expose real accessors, the field reads and `getView2()` no longer fit. So I switch to the getter forms, `getRelated()` as a typed collection, `isHidden()`, `getView()`, and the base class's `callbacks` field for the host. With a typed `getRelated()` both unchecked casts disappear, and I no longer depend on what the old `getValue()` returned.

I could keep a thin adapter that maps the old field names onto the new accessors, but that keeps two vocabularies alive. The listeners in this package already reach the host only through `getHost`, so renaming the field behind it is local. I keep `getHost` as the single entry point rather than making `callbacks` visible to the listeners.

The part I don't trust is the metadata accessor names. The header text that is described as a resource id now comes from `getMaxVersion()`, and the version label from `getReleaseStatus().getSize()`. The activity likewise titles itself with `metadata.minVersion`. So the accessor names on the metadata type may not match what they hold. Before relying on these I need to confirm that the value passed to `getText` really is the description resource id, and that the release status accessor yields the label text. If they don't, the header would show the wrong string or `getText` could throw on a bad id. The `ViewLinkClickListener` wiring, the submenu ids and the `MenuItemLinkClickListener` indices 0 and 1 stay as they are.

The listener side changes with this. `OpenLinkMenuListener` currently ignores the metadata it is constructed with and parses `owner.component.getMetadata().docUrl`, so every hidden related entry opens the current component's page. That is the visible bug. It should store the related class's metadata, parse its `getDocUrl()`, and call `host.openLink(uri, false)` directly instead of the unclear static helper. The presenter already passes `relatedClass` into that constructor, so nothing here changes for it. The activity also swaps in `putComponentMetadata`, `toComponentMetadata`, `setSupportActionBar` and `supportActionBar`. `StatusObserver` and `DisplayModeObserver` use `findViewById` and `onChanged`, and `StatusObserver` uses `setValue`. I still need to check that `RelatedClassMenuListener` and the link listeners compile against `getHost`.

A test should pin down a few things. With an empty related list, no related submenu is added. With one hidden and one visible related class, the hidden item carries the navigation action view and clicking it opens that class's own doc URL through `openLink` with false. The visible one goes to `openDocument` with its metadata. The header should show the simple name, the description text and the status label for a known metadata fixture.